The font-loading method in TypefaceCompat is hard to follow because its main result variable is called `typeface2`. It sits right next to a separate `typeface` local, so the name says nothing about which value gets cached and returned. A comment in the queued-request path also refers to `typeface2`. I want the variable, and every mention of it, to say plainly that it holds the font that was actually loaded. Over-long lines in that method should be wrapped. How fonts are loaded, reported through callbacks, cached and returned must not change.

The method works through a labeled block, `fetch`. If the entry is not a `ProviderResourceEntry`, it asks `impl.createFromFontFamilyFilesResourceEntry` for a typeface. It then reports success through `callbackSuccessAsync` on a main-looper handler, or failure through `onFontRetrievalFailed` with `FAIL_REASON_FONT_LOAD_ERROR`. Otherwise it takes the provider path. That path fetches synchronously through `FontRequestWorker.getFontSync`, or waits with a timeout and turns an `InterruptedException` into a `TypefaceRequestFailedRunnable`. It may also post a `TypefaceRetrievedRunnable` for a cached typeface, or join a pending request and `break fetch`. After the block, a non-null result is stored in `typefaceCache` under `createCacheKey(resources, id, path, cookie, style)` and returned.

The result variable carries that whole contract, but `typeface2` reads as a leftover. Worse, the method also has a `typeface` local. In the provider branch it is compared against `Typeface.create(Typeface.DEFAULT, Typeface.NORMAL)` and is sometimes set from the result. A reader has to trace every assignment to learn that `typeface` is scratch work and `typeface2` is what ends up in the cache. Calling the result `loadedTypeface` makes that split visible at every assignment and at the final cache put and return.

I am keeping this a pure rename. Untangling the labeled block into early returns is tempting. But `break fetch` deliberately skips to the shared cache-and-return step with a null result, and the comments in the wait path describe exact failure routing. Restructuring would put that behavior at risk for no functional gain. I also leave the `typeface` local and the default-typeface comparison alone. Their logic is not part of this job.

Every write to the old name has to move over. That covers the non-provider load, both provider fetch results and both cache-hit assignments; the two reads into `typeface`, the cache put and the return must move too. The comment in the queued-request path, which explains that leaving with the value null means nothing is cached or returned, must name the new variable or it becomes misleading. The first assignment's line gets long, so I wrap it at the argument list. A missed use would not slip through silently, because the old name would no longer be declared and the build would fail. I still need to check that no other local or field called `loadedTypeface` is in scope in this method, so the new name cannot shadow anything.

This fits a wider naming cleanup. In `MainActivity.requestStoragePermissions`, generic locals are getting descriptive names, the list becomes typed, and the bare `0` in the permission check becomes `PackageManager.PERMISSION_GRANTED`, which needs that import. That change also stays behavior-neutral.

Since nothing should behave differently, tests should pin down the existing contract rather than anything new. Four cases matter. A successful non-provider load returns the typeface, caches it under the expected key and posts success asynchronously. A failed non-provider load returns null, leaves the cache untouched and reports the load-error reason. A provider cache hit returns the cached typeface and posts the retrieved runnable. A request that joins an already-pending fetch returns null and adds nothing to `typefaceCache`. If those hold both before and after the rename, the cleanup did what it should.